The remote-config sync class no longer builds against the rest of the project. It imports AppScope, AnalyticsEventType and ConfigKeys from packages they have since left. It calls the event hub, the main-thread runner and the JSON parser through short, unclear method names and a placeholder hub type that have been replaced elsewhere. Its debug-log calls use an overload name that no longer exists. Please bring the class in line with the current APIs. Behaviour must not change: config parsing and registration, the favour and luck pushes, and the app-update handling should all work exactly as before.

Today this class walks the FirebaseRemoteConfig keys and logs each one. A null value gets a key-only debug line. Otherwise it reads the value string and source and logs them, with the source shown as local data, server data or default. On the first sync it parses IxriLinStarAnalyticsConfig entries from JSON and keeps only those with Status 1. It pushes the StarFavorSplash and AppLuck values as "customize" events. Once the keys are done, it acts on the appUpdate setting. A value of 3 posts an ActionRunnable for the controller with action 3. Any other value checks whether the GooglePlayCore "appUpdate" callback is registered and, if so, fires it with three nulls.

All of that logic is fine. The trouble is what it calls into. The hub returned by c_2.d() is typed as androidx.lifecycle.c0_2, and its methods are the one-letter f, c and h. The runner from c_2.e() exposes c. JSON parsing goes through com.alibaba.fastjson2.a_2.d. The companion files already show where things stand now. Billing uses JSON and JSONObject. The ad manager uses JSON.parseObject and calls pushEvent and pushEventWithString on c_2.d(). AppScope is imported from ai, AnalyticsEventType from xa and ConfigKeys from config. So this class is the one left pointing at the old names. It already uses the current package, app.keys, for AdEventKeys, the same one the billing file now imports.

I will map each call onto its named counterpart rather than wrap the old names in adapters. The hub becomes CallbackHub from app.ixrilin.dispatch. f becomes pushEvent, c becomes isRegistered, h becomes pushEventFull, and the runner's c becomes runOnMainThread. Before I switch each one, I need to read the signature of its counterpart and confirm the arguments and the null-passing still line up. The parser is the one place where argument order changes. a_2.d took the class first and the string second, and JSON.parseObject takes the string first and the class second. I will swap them on purpose and keep the cast. The debug logging now splits its overloads by argument count: logDebugFields3 takes the three-argument calls and logDebugFields11 the eleven-argument one. The name probably encodes the arity so the variadic-looking overloads can't resolve to the wrong one. The literal strings and the four trailing empty strings stay exactly as they are.

Edge cases are about keeping behaviour, not adding any. The null-value branch must still log only the key and still fall through to the list. The Status == 1 filter and the bAdd && events != null guard stay untouched. In the appUpdate path, the registration check must still gate the push, so that an unregistered GooglePlayCore handler receives nothing. The source ternary keeps its 1, 2 and default mapping.

Beyond this file, I still need to check the other users of the old names, such as the remaining callers of c0_2 and logDebugFields and the old ConfigKeys and AppScope packages. A stray import would just move the build break somewhere else. The billing and ad-manager files are already migrating, and the rest need a look.

A test should pin down what stays the same. It should check that a valid analytics JSON with Status 1 is parsed and added to the events list, and that one with another status is not. It should check that StarFavorSplash and AppLuck keys reach pushEvent with "customize" and the raw value. With appUpdate at 3, an ActionRunnable should go to runOnMainThread. With another value, pushEventFull should be called only when isRegistered returns true. A small case that would catch a swapped argument order in parseObject is worth having.